The message test helper only works when the app name is exactly "example". It strips a fixed number of characters from the template id, so any other app name gives the wrong template. Presigned uploads should also work for file names containing spaces, "%" or "#". The tests should cover both cases.

`ZenMessage.test` cuts the first 8 characters off `templateId` before sending. That only lines up because the current app name is "example": seven characters plus a one-character separator. The fix is to cut `Config.getPrefix().length() + 1` characters, so the offset follows the configured prefix rather than the assumed name. This probably relies on the prefix being derived from the app name, which I still need to confirm. In the service test I set the app name to "ab" before asserting that `MessageKit.get` returns the "welcome" template. I restore "example" in a finally block so a failure cannot leak into other tests.

For uploads, I call `UploadKit.preSign` on "my 50%#.txt" instead of a plain name. The signed URL then has to carry reserved characters correctly. A tampered signature must still give 403, and the real URL must still accept the PUT with 200. I still need to check that the key is encoded the same way when signing and when verifying.